The coroutine classes in the camera, focus, purchases and store UI code produce their unit result through an unclear alias, aa.C_2.a, even though the same variables are already typed as kotlin.Unit. This makes the code harder to read and the return contract harder to follow. They should use the standard Kotlin Unit singleton directly and behave the same as before.

In LauncherSetupCoroutine, invoke passes aa.C_2.a into invokeSuspend. The same value is assigned to var8 when var6 is present, and it is returned at the end through var7. Both locals are already declared as kotlin.Unit. So aa.C_2.a is evidently meant to be the Unit instance, yet the name hides that. Nearby coroutines such as ScanLaunchEffect, HistoryDeleter, AddResultsCoroutine and RestoreLambda follow the same pattern, some through an aa.C_2 import. I will import kotlin.Unit and use Unit.INSTANCE in all three places, and do the same sweep across the other coroutine files.

The null check must keep working: var8 stays null when var6 is null, so the throw path for a missing launcher is unchanged. Three files need care. SwipeDeleteJob already imports an unrelated app.animation.C_2, so it uses the fully qualified aa.C_2.a and needs the new import without a clash. Comments that mention C_2.a need updating as well. A test should check that invoke still returns Unit when a launcher is present and still throws when it is absent.